Our task wrappers complete futures through a custom helper. To do that they cast the completer to an inner settable type and reach into its future field. We want to move to the standard AndroidX callback-to-future completer. Failures and results should still reach callers the same way, without depending on the helper's internals.

Today the default branch of GuardedRunnable casts its argument to FutureHelper.Completer and runs the task. On an Exception it downcasts again to FutureHelper.SettableCompleter and calls setException on its future field, then rethrows so the executing thread also sees the failure. That double cast ties us to the helper's private shape. The AndroidX CallbackToFutureAdapter.Completer already exposes setException directly, so I swap the import and the cast type and call completer.setException(e) itself. I keep the rethrow and the early return on success. Nothing in this default branch completes the future on success, and I leave that behaviour alone.

The callers have to move in step. PaymentUiTask switches to completer.set and setException. WhatsAppTask now runs GuardedRunnable on a plain Executor and passes the new completer into it. ListUpdateTask's completer branch is going away. Probably other files build these completers too and still need a look. A test should pin down that a throwing task fails the future with the same exception and still propagates it out of run().